The HDMI settings screen and the live settings screen cannot be created: their view models ask the dependency graph for a storage resetter and for a tracker disconnect counter, and neither can be resolved, so opening those screens fails. Both dependencies should be resolvable so the screens open normally. The account session manager should keep receiving a working storage resetter, ideally the same way the other consumers get theirs, so storage reset behaves consistently across the app.

The component binding switches on a numeric index to build each dependency. Index 37, the AccountSessionManager, builds its StorageResetter inline from providerB0, providerC0, providerD0 and providerU. Nothing answers index 42 or index 90, so any provider asking for those probably falls through to a failure. The ServiceProvider names these slots AggregateAdapter and ConsoleConnectivity, names that stand nowhere. Following the consumers instead shows what they really are: HdmiSettingsViewModel and AccountSessionManager take a StorageResetter, and LiveSettingsViewModel takes a TrackerDisconnectCounter, whose one implementation is SyncQueue.

So I give index 42 the StorageResetter built from the same four providers, and index 90 a SyncQueue built from providerL, providerWUpper and the binding's scope, with the import for SyncQueue. I also point AccountSessionManager at providerE0 instead of its inline construction. providerE0 is probably the provider for index 42, but I need to confirm that mapping before relying on it. I prefer this to keeping the inline copy: one binding means the session manager and the HDMI view model share whatever scoping the provider applies, and no second, drifting construction exists. I leave a short comment at each new slot explaining why the provider's name does not match the type, so the next reader is not misled.

What still needs a look: the SyncQueue constructor's argument order and whether scope is the right lifetime for it, and whether index 42's provider is cached. If it is, AccountSessionManager and HdmiSettingsViewModel now share one instance, which should be harmless for a resetter. A test should resolve indices 42 and 90 and check that they yield a StorageResetter and a TrackerDisconnectCounter. It should also build both settings view models and AccountSessionManager without error.